The dependency wiring still uses the old API names: AuthApi, ConfigApi and StorageApi. Yet the app component hands these objects out through getGirlRepository(), getLineRepository() and getTopLineRepository(). So a "girl repository" has type AuthApi, and the home component exposes top lines through a method called storageApi(). This mismatch makes the graph hard to follow and easy to wire wrongly. Each type, provider and exposed accessor should carry the repository name it is fetched by, across the home, login, secret-lines and app components. Injection behaviour and scoping must not change.

Today HomeComponentImpl builds its graph from three providers typed by API names. AuthApiProvider returns appComponent.getGirlRepository(), ConfigApiProvider returns getLineRepository(), and StorageApiProvider returns getTopLineRepository(). Each passes through Preconditions.checkNotNullFromComponent. The fields authApiProvider, configApiProvider and storageApiProvider feed HomeModuleProvideAuthRepositoryFactory, LineDataManagerFactory and UserLineStoreFactory. The component also overrides storageApi(), which returns getTopLineRepository(). Every name here disagrees with what is actually delivered, which is why the naming is worth fixing.

The cause is the types themselves. AppComponent already names its accessors after repositories, but their return types are still AuthApi, ConfigApi, StorageApi and ApiService. I plan to rename those types to GirlRepository, LineRepository, TopLineRepository and UserLineRepository. They stay in their current packages: GirlRepository in app.api, the others in api. This follows MindsetRepository, which already uses the repository style. I could rename the AppComponent accessors back to API names instead, but that would move away from the convention MindsetRepository set. The repository names also describe what these objects hold for the data managers.

In this file the work is mechanical. I swap the imports and retype the three provider fields, renaming them girlRepositoryProvider, lineRepositoryProvider and topLineRepositoryProvider. I rename the nested provider classes to GirlRepositoryProvider, LineRepositoryProvider and TopLineRepositoryProvider. I also pass the renamed fields into the same factory calls, in the same argument positions. DoubleCheck wrapping stays exactly where it is: the girl and mindset data managers, the terms data manager, the newsletter prompter and the presenter. LineDataManager and TopLineDataManager stay unscoped. The existing comments about shared TermsDataManager and first-get creation remain true. The storageApi() override becomes topLineRepository(), so the HomeComponent interface must declare that new name. Any caller of storageApi() also needs updating, and I still need to search for those.

The same rename has to reach the other components. In DaggerLoginComponent, the AuthApi and ConfigApi providers and fields become the repository versions, feeding GirlDataManagerFactory and LineDataManagerFactory. In DaggerSecretLinesComponent, the fields and StorageApiProvider are renamed, along with its doc comment. There, ConfigProvider keeps its name and only its type argument and return type change; that class name is unclear but harmless, so I leave it. In DaggerAppComponent, the provider field types and the return types of the four getters change. Beyond these, the interface files, AppComponent's declarations, the modules, the factory signatures and the data manager constructors still need a look. Any of them may still use the old types, and everything must line up or the build breaks.

One edge case needs care. The two packages differ, app.api for GirlRepository and api for the others. Mixing them up would give an unresolved import, which is a clear compile error. I should also keep UserLineRepository distinct from TopLineRepository. TopLineDataManager is built by something called UserLineStoreFactory, which invites confusion, but it must still receive the top-line repository from getTopLineRepository().

For tests, the main check is that the graph compiles and that no reference to the old type names remains. Beyond that, one test should confirm that topLineRepository() returns the same instance as AppComponent.getTopLineRepository(). A second should check that repeated presenter lookups from one HomeComponentImpl return one object. Together these show that renaming changed neither the wiring nor the scoping.